Cancelling a cache update in AudioCacheUpdater stops the whole service. Any other update requests queued behind the cancelled one are dropped silently. They get no SAVED, CANCELLED or ERROR reply, so callers wait forever. A cancel should end only the work in progress, and later queued requests should still run normally. The cancel check after load or save should also see the signal for the task that actually ran, even when the field is changed from the main thread. An error reply for a request that has no extras should not fail either.

Today a CANCEL arriving in onStartCommand cancels currentTask, drops foreground, and then calls stopSelf() before passing the intent to super.onStartCommand. Once IntentService is stopped, its queue is torn down, so any update intents already queued behind the running one never reach onHandleIntent. The same stopSelf() appears in the saver, loader and downloader, so I am fixing it the same way everywhere. The cancel signal alone is enough to make the running load or save return early. Without stopSelf(), IntentService stops itself when the queue drains, so the pending requests still run and each gets its own reply. onDestroy in the sibling services still cancels any leftover task, so an actual shutdown is still covered.

There is also a threading problem. currentTask is written on the main thread in onStartCommand and on the worker thread in onHandleIntent, but the field is not volatile. The worker also reads the field again after ac.load/ac.save returns. If a CANCEL has already nulled or replaced the field, the check looks at the wrong object. For example, the updater's post-save check dereferences currentTask with no null guard. I will make the field volatile and keep a local task reference for each phase, which is used both for passing to load/save and for the isCancelled() check. That makes the null guard after load unnecessary.

While I am here, the error path calls putExtras(intent.getExtras()) whenever intent is non-null. That is probably a problem when the intent has no extras, so I will check getExtras() too. Tests should cover three cases. First, two updates are queued and the first is cancelled mid-save: the first should report CANCELLED and the second should report SAVED. Second, a cancel that lands after load but before save. Third, an error reply for an intent that has no extras.